When a NewTouchCheckView is detached from its window and later attached again, it tries to draw bitmaps that were already recycled on detach. The view should draw correctly after being reattached, for example in recycled list rows or after returning to a screen, and must not fail.

Today NewTouchCheckView builds uncheckedBitmap and checkedBitmap once, in the constructor. onDetachedFromWindow recycles both of them to free memory, and the comment there already says that drawing after reattaching would use recycled bitmaps. Nothing ever rebuilds them, so once the view goes back into a window, onDraw hands recycled bitmaps to the canvas. That probably throws or draws garbage.

I could stop recycling on detach, but that gives up the early memory release. Instead I'll override onAttachedToWindow and call loadBitmaps() again when either bitmap is recycled. On the first attach both are fresh, so nothing reloads. Because the check is an "or", one recycled bitmap triggers a reload of both, which is fine. The check assumes the constructor always sets both fields before attach, while the null guards in detach suggest they might be null. I should confirm that loadBitmaps always assigns both fields and that the constructor always calls it. I'll also update the detach comment. A test should detach and reattach the view and check that both bitmaps are not recycled and that drawing succeeds.